Mapping SAP JCo interfaces gives wrong data in several ways. A convert script on a field mapping should transform the incoming source value. Today it sees something else, so a request script that prefixes "#" and a response script that prefixes "@" do not produce "@#hi" from "hi". A table mapped with no child mappings, such as WORDS to words, should come back with one row per SAP row, and rows must not be duplicated, appended or dropped. Removing a path through a missing key, or reading blank text, should do nothing harmful rather than fail the execution.

In JsonNormalizedElementMigrator, when a relation has a convert script, the evaluator gets `toPrimitive.getValue()`. That is the value of the target primitive, which is usually empty or stale at that point. Without a script, the code copies `fromPrimitive.getValue()`. So a script never sees the data it is meant to convert, which contradicts what anyone writing `'#' + value` expects. The fix is to pass `fromPrimitive.getValue()` to the evaluator and still write the result into `toPrimitive`. The old comment said the script gets the chosen primitive's value, and I will rewrite it to match.

JsonNormalizedArray.set overwrites in place only when `index==0`. Any index from 1 up to size falls through to the append branch. Setting row 1 of a three-element array therefore grows the array instead of replacing the row. That is probably how table rows get duplicated or misplaced when a table is mapped row by row. The condition should be `index<array.size()` for an in-place overwrite, and `index==size` should still append. I will keep the existing `index<=array.size()` branch for the append case, so nothing else in that method needs to move.

NormalizedElementUtil has a trimming loop guarded by `childLimit != -1 && i > childLimit`. That keeps one element more than the limit, because index `childLimit` itself survives. If the limit is meant as a count, `i >= childLimit` is the correct bound. Changing it to that probably matters for getting exactly as many rows as the source table has. I should still check the callers to confirm they pass a count and not a last index.

removeElementItem returns early only when the split path has no segments. When the path runs through a key that is absent, the walk probably arrives at a null element and then calls `el.isArray()` on it. I will add `el == null` to the early return so that "nothing found" means "nothing removed". The alternative is checking for null at each recursive call site, and the single guard at the top covers every entry point with less code.

In JsonNormalizeProvider.deserialize, `gson.fromJson` returns null for empty or blank text. The next line calls `element.isJsonArray()` and throws. Mapping blank input to `JsonNull.INSTANCE` matches how Gson's JsonParser reads such text. It keeps null input itself returning null as before. The result then flows through the existing type dispatch, which I will need to confirm handles JsonNull in its final branch.

The tests in SapJcoJobsTest should pin down each fix. The first test chains a request script and a response script on an echo interface and expects "\"@#hi\"", which shows each script received its source value. The second maps WORDS to words with no children on Z_SPLIT_TEXT. For "one two" it expects exactly two rows, `{"words":[{},{}]}`. I will also add direct checks in the same test. Setting "1" on [1,2,3] must yield [1,5,3], and removing "WORD.LENGTH" from {"POS":1} must leave the object unchanged. That needs imports for JsonElement, NormalizedElement, JsonNormalizeProvider and NormalizedElementUtil.